Several classes read and write their Compose state through casts to `ObservableState` or to a bare `MutableState`. It is unclear that either name means the Compose runtime's `MutableState`. Reads and writes of insets, visibility, OTP and loading state should all go through the Compose state type, so updates compile and reach the UI reliably.

In this class, `getValues` casts `layoutInfoState` to `ObservableState` and returns its value as `Insets2`. The update path writes the new insets and the `isTypeVisible` result into `layoutInfoState` and `isVisibleState` through the same cast. It only does this when `types` is 0 or `types & index` is nonzero. The fields probably hold Compose `MutableState` objects. `ObservableState` is an unclear type, and a cast to something unrelated would either fail to compile or throw at runtime. So I cast to `androidx.compose.runtime.MutableState` and write the full name. An import could clash with the bare `MutableState` used in other files, which may resolve to a different type. The full name removes that doubt.

The same fix applies across `VerificationViewModel`, `ComputeTask`, `MobileSignUpViewModel`, `OtpLoginViewModel`, `MaxSizeMeasurePolicy` and probably other files. The filtering logic stays the same. A test should apply insets whose types match `index`, then check that `getValues` returns them and that the visibility state matches `isTypeVisible`. It should also check that a non-matching, nonzero `types` leaves both states unchanged.